ReceiverListActivity_ViewBinding looks up its views through a helper with an unclear name, `butterknife.internal.b.a`, so it is hard to tell which calls check the view's type. It also has no way to release its bindings. Once the activity is torn down, its btnBack, rvAddressList and tvPageTitle fields still hold views. The class should read clearly, and callers should be able to unbind cleanly. Unbinding twice should fail loudly.

Right now the constructor fills btnBack, rvAddressList and tvPageTitle through `butterknife.internal.b.a`. The overload without a class argument returns a plain View. The overload with a class checks the view against RecyclerView or TextView. Both look alike, so a reader cannot see which one is which. The class implements Unbinder but has no unbind that clears the target, so the activity keeps its view references until it is collected. The sibling binding classes get the same treatment, so this one should match them. I'll import `butterknife.internal.Utils`. btnBack will use `findRequiredView`, and the two typed fields will use `findRequiredViewAsType`. The ids and the "field '...'" messages stay the same, and so does the early return in the constructor.

For unbind I'll follow the usual pattern. Take `this.target` into a local, and if it is null throw IllegalStateException("Bindings already cleared."). Otherwise set `this.target` to null and null out all three fields. A test should check three things: a second unbind throws, each field is null after the first unbind, and a layout missing a required id still fails when binding.